When a product is saved from the product form with the barcode field left blank, the user should get the clear "EAN required" message and nothing should be saved. Today, if the barcode's EAN comes through as null rather than an empty string, the check fails with a null-reference error instead of that message. The blank-barcode case needs to be reported properly, and a form-level test should make sure it stays that way, so the required-field rule holds however the blank value arrives.

The save check in Barcode calls readyToSave() and then tests getEan().trim().length() == 0 before throwing ApplicationException("EAN required"). An existing comment already says it: if getEan() returns null, the trim call throws before the rule is ever reached. An empty string gets the right message, but a null EAN gets a null-pointer failure. A blank field in the form can probably end up as a null EAN on the bean, and that is when the user sees the wrong error.

I want the fix in Barcode itself, not in the form, because that is where the rule lives. A guard there covers every caller. Turning null into "" in the form would only cover one path. So the condition becomes getEan() == null or a trimmed length of zero, and then the stale comment can go. Whitespace-only input is still rejected, because the trim stays. A similar null problem appears in AbstractNameAndAddressable, where new StringBuffer(getAdd1()) would fail on a null first address line. That one is for a supplier with no address, and it gets the same kind of guard.

The test should drive the real form. It inserts a supplier, builds ProductIFrame on the EDT, and fills in the code, description and supplier. It picks the first entry in each combo, blanks the barcode field, and clicks Save inside invokeAndWait. The exception then comes back as an InvocationTargetException whose cause message must be exactly "EAN required". If the save goes through, the test fails. It also counts product rows for the code to make sure none was written, then disposes of the form.